When a track starts playing, its lyrics panel stays empty. Switching tracks clears the old lyrics, but nothing ever loads the new track's lyrics. This happens even when an .lrc or .txt file with the same name sits next to the track, or the track carries embedded lyrics. The panel should fill in for the current track, show each line, and follow playback. It should also say whether the lyrics came from the track's own tags. Without this the lyrics feature is effectively dead.

Today prepareItem marks the new item as current and flags its place in musicQueue. It then empties lyricsCaptions, resets embeddedLyrics to false, and sets the slider to zero, and it stops there. Nothing starts the lyrics load, so the captions stay empty for every track. The loading itself now lives in the coroutine block that reads a track's embedded tags or a same-named .lrc/.txt, either beside the file or in a lyrics storage folder. So what is missing is the launch. I'll start CoroutineLambda kind 3 on the view model scope from prepareItem, passing the item, its path and the context, and keep the job in loadJob. That way a later track change can probably cancel or replace it; I still need to check how loadJob is handled elsewhere.

There is a second problem. The view model has separate objects that the loader and the UI probably reach under other names. entryList is its own wq3, and flagState is its own lq2, both separate from lyricsCaptions and embeddedLyrics. If the loader fills one and the panel reads the other, nothing appears. I'll point entryList at lyricsCaptions and flagState at embeddedLyrics, so the caption list has four names and the embedded flag has two. I'll update the comment to match.

Launching after the clear matters, so that stale lines never reappear. A track with a null path should simply end up with empty lyrics.

A test should play a track that has an .lrc beside it and wait until both caption lines show. It should check that metadata tags like [ar:...] do not appear. It should then switch to a track without lyrics and confirm the panel empties and the embedded flag is false.